The authorization checks in the group-management commands return bare integers (1, 2, 3) to say whether an action is allowed, visible but disabled, or hidden. Nothing in the code says what each number means, so readers have to infer it from nearby comments. That makes the group command, and similar checks in other commands, hard to review and easy to get wrong.

These results should use the named authorization outcomes that the UI framework's authorization layer defines. Behavior must stay exactly as it is for users.

In AbstractGroupCommand, isAllowed works through several cases and returns a raw int for each. A master user gets 1. A user with no groups at all gets 3. A user whose group list contains the admin group gets 1. Any other user, and the branch where the group can be viewed but not moved, gets 2. A CSException is logged at debug level and returns 3, and the earlier path where resolving the group fails also returns 3. The only thing tying the numbers to meanings is scattered comments such as "has no right to do anything" and "has right to view, but can't do anything with it".

I'll import AuthorizationManager from the UI base auth package and return its named outcomes instead. IS_ALLOWED replaces 1, IS_NOT_ALLOWED replaces 2, and IS_NEVER_ALLOWED replaces 3. I'm not defining constants locally in this class, because the same three values appear across many commands (task, user-management, download and new-job commands) and they belong with the authorization layer. Before relying on this, I need to confirm that those constants really hold 1, 2 and 3, so that callers comparing results see no difference.

The comment above the group-resolution failure still says "the result is 3", so I'll probably reword it to mention the named outcome. A test should pin each branch to its outcome: master gives allowed, no groups gives never-allowed, an admin-group match gives allowed, a non-admin member gives not-allowed, the non-move branch gives not-allowed, and both a CSException and a resolution failure give never-allowed.